On My Page, every theme except "ayu" takes its tab icons from a fixed media-type order. When the set of visible tabs changes, for example when the benefits tab appears first, the icons no longer line up with their tabs. Each tab should show the icon for the category it actually displays.

Right now mediaDrawable looks up MediaType.fromPosition(position), and that mapping is fixed and knows nothing about which pages are configured. The "ayu" theme goes through listingDrawable instead, so this only affects the other themes. If the tabs are built from the configured pages, any page that is hidden or reordered shifts the icons. I want to resolve position against the same list the tabs come from: ServiceCategory.getVisibleCategories(AppDisplayConfig.instance.pages). Indexing that list keeps icon and tab in step. I use getOrNull so a position past the end gives a null drawable instead of crashing, just as a null from fromPosition did before. The check of selectedTab against position stays as it is. The tabDrawable comment needs updating, and ServiceCategory needs an import.

I still have to confirm that the tab adapter builds its pages from the same getVisibleCategories call with the same pages input. If it does not, the order could still differ. ServiceCategory probably exposes icon and selectedIcon the way MediaType does, but that is worth checking too. A test should show that when Benefits is visible, position 0 gets the Benefits icon and the selected icon. It should also show that an out-of-range position returns null.